When the server returns an address list the app cannot parse, for example when one entry has an object where a user name string should be, the address manager silently treats it as a successful empty response. The user should instead see a failure toast, "数据解析出错,请重试", so they know to retry.

In HttpCallbackIm, a parse exception is logged with LogUtil.logE, and then the finally block calls mRequestDataListener.onSuccess(message). Because of this, a malformed body reaches listeners as a success, probably carrying no data, and screens like AddressManagerActivity show nothing instead of an error. I'll move the success call out of finally. In the catch branch I'll put "数据解析出错,请重试" in message.obj, call onFail, and return. The normal path will call onSuccess after the try. Restructuring this way, rather than adding a flag checked in finally, keeps the two outcomes exclusive and easy to read. I still need to check that each listener's onFail can handle a String in message.obj.

The test seeds the address table with a copy of a real row whose userName is replaced by a JSON object. It signs in, opens AddressManagerActivity, and waits for that toast. The row is removed in a finally block so other tests still see a clean store.